On the device photo screen, the camera option requests the wrong runtime permission, so taking a photo can fail even after the user grants it. Also, the skip action sometimes does not upload the chosen image. The camera should ask for camera access, and skip should upload whenever an image is ready.

The permission array used for the camera flow, PERMISSION_CAMERA, holds WRITE_EXTERNAL_STORAGE rather than CAMERA. The user is asked for storage access, and the capture intent can still be refused because camera access was never granted. That looks like a copy slip next to PERMISSION_STORAGE, so the fix is to make it hold Manifest.permission.CAMERA. I should check that the manifest declares the camera permission. I should also look at whether the capture path still needs write access for its file URI. If it does, that belongs in a separate request rather than in this array.

The skip handler decides between upload and going straight to the next screen by checking imageToUploadUri. Since uploadImageToServer presumably sends the scaled bitmap, the check should be on scaledImage. Otherwise skip can upload with nothing to send, or skip a valid image whose URI is unset. I still need to confirm how uploadImageToServer uses it. A test should pin down two things: the camera request asks for CAMERA, and skip uploads only when scaledImage is set.